In the map setup and overlay refresh code of MainActivity, the UI settings and overlay calls use opaque one-letter method names, `d(true)` and `a()`. A reader cannot tell what they do without tracing the binder code. The calls should use descriptive names so the intent is clear and easy to maintain, with no change in behaviour.

Today the map setup calls `map.getUiSettings().d(true)`. That goes through the `d_2` interface to its implementation `o`, which packs the boolean into a parcel and makes a one-way call with code 3. The name tells nothing about its purpose. I am renaming the interface method and its implementation to `setMyLocationButtonEnabled`, with a named `enabled` parameter. The call sites then read naturally. The parcel code and transaction code 3 stay the same, so the remote side sees nothing different.

In `addOverlays`, each `c.b.b.a.i.g.b_2` overlay's `a()` call becomes `remove()`. That matches the method comment, which says the rain layers are replaced. The `b_2` type and any other implementers probably need the same rename, which I still have to check. Any other callers of `d` or `a` need updating too, or the build will break. There is no behaviour to test. A compile check plus a quick manual run would confirm that the location button still shows and that old overlays disappear when the date changes.